The channel message list screen registers and unregisters its message-manager callback through the timer manager's generic callback collection. The timer manager's API has been renamed for this. The screen needs to use it so it still compiles and keeps receiving message replies.

Right now ChannelMsgListActivity registers mMessageManagerCallback with mApp.getTimerManager().getCallbacks() in onCreate. This happens just before it takes a sequence cookie from nextSeqId. It unregisters the same callback in onDestroy, before releasing the adapter and the message page. The timer manager's accessor for message callbacks is being renamed to getMsgCallbacks. The sibling activities (HotMsgListActivity, HotAlbumActivity, ChannelGalleryActivity, DiscloseTopicPhotoMsgActivity) are moving in the same way. DiscloseTopicAllMsgActivity goes from getCallbackHolder().addCallback to getMsgCallbacks().register. So this file has to follow, or it stops building.

I keep the register/unregister pairing and the order in each lifecycle method exactly as it is. Only the accessor name changes. The risk is a pairing mismatch: if registration moved to the new collection but unregistration stayed on the old one, the activity would leak. So both call sites change together. Other callers of getCallbacks probably still exist elsewhere and need a search. A test should confirm that message replies reach this activity after onCreate and stop after onDestroy.